On the Aadhar/PAN update screen, a photo picked from the gallery can end up sideways. The picked image is re-encoded before orientation is handled, so the rotation information it carried is lost. If the picked item cannot be read as a picture at all, the screen still goes ahead and saves an empty file, and the user gets no message. A camera photo does not get its image name set the way other paths do. A PDF copy that fails partway still reports a saved path, so a broken document counts as uploaded. Picked photos should come out upright, unreadable picks should be refused with a message, and failed PDF copies should count as nothing uploaded.

Right now the gallery branch calls getBitmapFromUri on the main thread. A worker thread then writes that bitmap with Bitmap.compress as PNG into the image folder, and after that saveImagesCameraInternal runs on the saved file. The decoded bitmap has no orientation data, and a PNG written from it has none either. So when saveImagesCameraInternal looks for the orientation before writing the upright PNG, there is probably nothing to find, and a phone photo stored rotated stays rotated. The compress call is also guarded only by `bitmap?.`. With a null bitmap the FileOutputStream is still opened, an empty file is left behind, and the flow goes on as if a picture had been taken.

I want the worker to copy the picked file's bytes unchanged, using contentResolver.openInputStream(uri) and copyTo into the output stream, so its metadata survives until saveImagesCameraInternal reads it. One option is to read the orientation from the uri myself and rotate the bitmap before compressing. That would duplicate work saveImagesCameraInternal already does, so I'd rather hand it the original file. I still keep the getBitmapFromUri call, but only as a check that the content is a picture. If it returns null, I show the toast "Something goes wrong, Please try again later" and return before the progress dialog "a1" opens. That way no dialog is left hanging. The comments about the worker need to say "copy" instead of compression.

The camera branch sets imagePath but leaves imageName unset. It should get "$flag.png", probably so the upload names it the same way as other paths. I should confirm where imageName is read.

The private copy helper used for PDFs has two problems. It closes its streams only on the success path, and after catching an exception it falls through and returns dstFile.absolutePath. A half-written or missing PDF then looks like a real upload. I'll wrap both streams in `use` so they close on failure too, and return "" from the catch. The call site already treats "" as nothing uploaded, and its comment should mention the failure case as well as a missing stream. UpdateAadharCardActivity and ProfileActivity have the same decode-then-compress pattern and get the same fix. In ProfileActivity, queryImageUrl also needs resetting so that a cancel does not re-upload an old value.

Tests should check two things for this screen. First, a gallery pick whose data does not decode shows the toast and writes no image. Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) makes a text file fail to decode. Second, a valid pick produces a file in the image folder with the source's bytes before the upright rewrite. For the PDF path, a provider that throws mid-copy should leave imagePath empty so validation rejects the document.